The post screen lets a creator set a caption, a district, the visibility and the comment setting before publishing, but there is no way to tag a video with topics. Creators should be able to pick topics as chips on the post screen, under their own heading, and the chips should wrap onto further lines when there are many of them. The current choice must always be shown. The "open video" button that appears once the upload is finished must keep opening the new video in the pager. Without topics, videos cannot be sorted or found by subject.

Today `postScreen` collects the view model's `uiState` with a plain `by collectAsState()` delegate and builds its handlers as remembered method references on `DraftUploadViewModel`. These are `ActionHandler3` instances for caption, visibility and the rest. The form has a caption field, a district row with its dialog, then the visibility heading and its row of choices. There is nothing for topics. When the upload reaches `DoneEvent`, the button calls `NavigationCallback.navigate(navigation, PagerRoute(upload.videoId))` inline. That is the only use of `PagerRoute` in this file.

For topics I want a block of chips between the district row and the visibility heading, with a `post_topic` title in `titleSmall` to match the other headings. The chips are probably one per topic, and several may be chosen, so a plain `Row` like the visibility one would overflow. A `FlowRow` with `Arrangement.spacedBy(8.dp)` wraps them instead and matches the spacing used elsewhere. It needs `@OptIn(ExperimentalLayoutApi::class)` on the function. The chips themselves go into the existing composable-lambda dispatcher as `ComposableLambda2` case 28. I invoke that lambda with the row scope wrapped in `ScopeHandle` and the current composer from `currentComposer`. This keeps the screen consistent with how the editor and other screens already drive their composable pieces.

The chips need the current state on every recomposition. I remember the lambda keyed only on `viewModel`. If I passed it the unwrapped state value, it would keep the first snapshot and never show later selections. So I stop delegating and keep the `State` itself in a `StateHandle` via `StateHandle.of(...)`. The lambda gets that handle and reads it each time it runs. The rest of the screen reads `stateHolder.value as PostUiState` once per composition. Everything that used `state.` before, such as the district text and the visibility comparisons, keeps working with the same name. The cast should always hold, since `uiState` only emits `PostUiState`, but I should still check the flow's declared type.

The "open video" action moves into `ActionRunner2` as case 17, built from `navigation` and the `upload`, and called with `.get()`. That case should probably do exactly what the inline call did: navigate to the pager route for `upload.videoId`. Once it does, the `PagerRoute` import here is no longer used and goes away. The doc comment on `postScreen` then names case 28 for the chips and case 17 for opening the pager, so both dispatch sites can be found from the screen.

Other places have to change with this. There needs to be a `post_topic` string resource. Case 28 has to exist in `ComposableLambda2` and read the state handle. The view model probably needs a topic list and a handler for toggling topics, and the draft or upload request has to carry the chosen topics so that posting actually sends them. I still need to look at whether the upload manager forwards them. Case 17 in `ActionRunner2` has to be added with the navigation target above.

Edge cases: an empty topic list should show just the heading and no chips, not crash. Many topics must wrap and not clip. A selection made just before posting must be part of what is handed to the upload manager. A test should check three things. First, tapping a chip changes the state and the chip's selected look on the next frame, which proves the handle is read lazily. Second, the chips wrap in a narrow layout. Third, pressing "open video" on a `DoneEvent` navigates to the pager for that event's `videoId`, exactly as it does now.